The EPG (programme guide) fragment does not build against the RecyclerView, SmartRefreshLayout and divider-decoration libraries the app actually uses. It calls short methods with unclear names that those libraries do not provide. It also relies on a `hostActivity` field and on older date, toast and app-state helpers that no longer match the rest of the project. The fragment should compile and behave as intended: pull-to-refresh stops when results arrive, rows get dividers, the list scrolls to the current programme, and a floating player window still showing is closed when the guide opens.

The fragment drives its list and refresh layout through calls with unclear names. It calls `S1(0)` after loading a non-today date and `c0()` when an EPG result arrives. `r(...)`, `v(...)` and `Y(...)` wire up the divider, the scroll listener and the refresh callback. The divider builder is chained through `n`, `y` and `E`. Inside the scroll helper it calls `C2()` and `F2()` on the layout manager, and `b2(...)` and `X1(0, top)` on the RecyclerView. `ProgramScrollListener` extends `RecyclerView.t` and overrides a method `a`. None of these match the public API of the libraries, so the file cannot compile. If the override somehow bound to nothing, the idle-state follow-up in `moveToPosition` would never run.

I map each call back to its real name from how it is used. `S1(0)` resets the list to the top, so it is `scrollToPosition`. `c0()` runs as a reply lands, so it is `finishRefresh`. `r` takes an item decoration and `v` takes the listener, so they are `addItemDecoration` and `addOnScrollListener`. `Y(this::onRefresh)` is `setOnRefreshListener`. The builder takes a colour resource and a dimension resource and then builds, so it becomes `colorResId`, `sizeResId` and `build`. In `moveToPosition`, the first and last item are compared against `n`, so they come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `b2(int)` becomes `smoothScrollToPosition`. `X1(0, top)` takes two offsets, so it becomes `smoothScrollBy`. The listener is `OnScrollListener.onScrollStateChanged`, since it checks `SCROLL_STATE_IDLE`. The same kind of renaming is needed in `ProgressRecyclerView` and `RftVodMoreActivity`, so I keep the mapping consistent across them.

I keep the scroll arithmetic exactly as it is: the `n>=1?n+1:n` target, the `i>=1?i-1:i` child pick, and the `needScroll`/`pendingScrollPos` hand-off in the listener. Only the method names change, so the three branches still cover a target above, inside and below the visible range. The check against a literal `1` in `handleEPGResult` also stays as it is. Its comment already says it is not `todayIndex`, and changing it is a separate question.

The timer tasks run off the main thread and post `reloadPrograms()` through an activity. I switch them from the `hostActivity` field to `getActivity()`, which is the fragment's own view of whether it is attached. The null check then skips the post once the fragment is detached. Both the field initialiser and the task recreated in the scheduling code need this.

The fragment's creation path currently calls `AppStateChecker.needsCheck()`/`check()`, and their intent is unclear. `RftVodMoreActivity` is moving to closing a floating player window when a screen opens. The guide should do the same, using `isFloatWindowShowing()` and `closeFloatWindow()`, so the two screens behave alike. The date parsing for the hourly record slots and the error toasts move to the helpers the project now provides, `DateUtils3.parseDate` and `ToastUtils2.show`. I keep their arguments unchanged, including the "yyyy-MM-dd" pattern and the existing message text. I still need to check that those helpers keep the same signatures.

For tests, I'd pin down several behaviours. A result stops the refresh indicator. A non-200 reply shows the error toast, and an empty adapter shows error type 9. Selecting a date other than index 1 scrolls to position 0. `moveToPosition` smooth-scrolls to the right index in each branch. When the target is below the view, the listener clears `needScroll` once scrolling goes idle and then shifts the list. A showing float window is closed when the fragment is created. After detach, a timer tick must not touch the activity.